When the gateway sends a DISCONNECT_REQUEST, the client doesn't recognise it as addressed to its own connection, so the request is not handled and the session isn't torn down cleanly. Incoming disconnect requests for our channel should be matched and processed correctly.

handleDisconnectRequestPacket takes the channel id from hex characters 14 to 16 of the packet and compares it against Connection.getInstance().getChannel(). That offset is right for tunnelling and ACK packets, where a connection header byte comes first. In DISCONNECT_REQUEST, the channel id sits directly after the header, at characters 12 to 14, as it does in CONNECT_RESPONSE. So the comparison reads the wrong byte, usually fails, and the "DISCONNECT_REQUEST arrived" branch is skipped.

I'm changing the substring to 12 to 14 in the disconnect handler. I'm not sharing an offset with handleTunnellingPacket, because the two layouts really do differ. The comment in handleTunnellingPacket currently groups disconnect with the 14–16 packets, so I'm correcting it to match. A test should feed a DISCONNECT_REQUEST whose byte at 12–14 is our channel and check that it's handled. It should also check that a packet with a different channel at that position is ignored, even if characters 14–16 happen to match.